In the minInt companion class, the stack and direct-call entry points use names like arg_1_r, arg_2_r, arg_3, arg_4 and d. The stack form's numbering runs against CAL's x, y order, so it is easy to misread which value is x and which is y. The parameters and locals should read as x, y and driver, so the argument order is obvious and matches the CAL definition.

Right now the stack version of a pulls arg_1_r from the top of the stack and arg_2_r from the entry below it. It then evaluates arg_2_r first into arg_3 and arg_1_r into arg_4, and passes those to minOf. So arg_1_r is actually y and arg_2_r is x. That is correct, but only the comment tells you so. The direct form takes arg_1_r and arg_2_r in source order, so the same name means a different argument in the two overloads. minOf takes arg_x and arg_y and returns N.c(Math.min(...)).

I will give everything its real meaning. The top of the stack becomes yArg and the entry below it becomes xArg. The evaluated ints become x and y, the driver parameter becomes driver, and minOf takes x and y. Evaluation order stays the same (x before y) in both overloads, and so does the result. I am keeping the separate locals rather than inlining everything the way the and/if/compose rewrites do, because both ints are always forced and named x and y read clearly. This is a rename only. Any existing tests should still pass: minOf(-2, 5) gives -2, equal values return that value, and the stack and direct forms agree when the stack has x below y.